The find bar wiring passes bare integers (0, 1, 2) to FindBarClickListener to pick what each button does. The reader has to open the listener to learn that 0 closes the bar, 1 searches backward and 2 searches forward. The API level on the class annotation is also a bare 16. The listener's own constant for "close" currently has a misleading name. I want the button wiring and the API requirement to say what they mean, with no change in behaviour, so the find bar is easier to read and harder to miswire.

Right now FindBarController hooks up three buttons: search_close, search_back and search_next. It builds a FindBarClickListener for each and passes 0, 1 and 2 as the action. FindBarClickListener switches on that value. It already declares FIND_PREVIOUS as 1, and the value 0 is named INVALID, even though its case clears the find input, clears the results and hides the bar. So the magic numbers here are out of step with the listener's own constants, and one of those constants lies about what it does. The class is also marked @RequiresApi(16), which is the API level of WebView.FindListener, written as a raw number.

I'll rename INVALID to CLOSE in FindBarClickListener and update its switch case. Then I'll pass CLOSE, FIND_PREVIOUS and FIND_FURTHER from the controller instead of literals. I'm assuming FIND_FURTHER is the listener's existing constant for 2, the forward search; I need to confirm that name and value before relying on it. I'll also change the annotation to Build.VERSION_CODES.JELLY_BEAN, which is 16, and add the android.os.Build import. I could turn the action into an enum, but that means changing the listener's constructor and its switch for no real benefit. Named int constants keep the signature as it is.

The values stay exactly the same, so close, back and next behave as before. The one risk is mapping the wrong constant to a button. A test should press each find bar button and check the result: close empties the input and hides the bar, back steps to the previous match, next steps to the following match. Other places that use INVALID, if any exist, still need a search so they don't break.